BeanClassProperty no longer compiles against the updated property-node and toolkit-support interfaces, because those interfaces renamed the methods it overrides and calls. The class needs to fit the new names while keeping its behavior the same. The bean-class row must still show as modified, offer type-parameter children for generic components, and supply the morph-bean action.

BeanClassProperty overrides isValueSet to always return true and getSubProperties to expose a type-parameters child when the component is generic. It also calls findClass on the toolkit support to check a bean class's type parameters, and getBean("morph-bean", null) to fetch the morph action. The shared interfaces are being renamed project-wide. Other classes show the new names: isDefaultValueModified, getChildNodes and loadClass2 on the toolkit support. So this class has to follow or it breaks.

The change is purely mechanical. I rename the two overrides and switch the two calls, with no change in logic. The null check after loadClass2 stays, so an unresolvable class still means "no type parameters". I should confirm loadClass2 still returns null when a class is missing rather than throwing, and that createSingleAction still returns something castable to ComponentAction. A test should check that a generic bean still yields child nodes, that a non-generic bean yields none, and that an unknown class name is treated as having no type parameters.